The order resume use case still works against the old order result type and the old service call. The `FetchOrderResumeUseCase` contract now returns `OrderResult2`, so the default implementation no longer matches its interface. It should fetch the order's resume through the resume endpoint and report success or failure in the new result shape. Failures must still come back as values, never as thrown exceptions.

Right now `DefaultFetchOrderResumeUseCase.invoke` switches to the IO dispatcher and calls `service.getOrder` with `expands = "company.name"`. It maps the DTO through `remoteToResume` into `OrderResult.OrderSuccess`. It catches any Throwable, and if `apiHelper.toApiError` recognizes the cause, it returns `ApiOrderFailure`; otherwise it returns `GenericOrderFailure`. The interface now declares `OrderResult2` as the return type, so this override has to follow it.

I'll keep the shape as it is: the IO context, the catch-all, and the null check on the mapped API error. What changes is the call itself. It becomes `service.resumeOrder(id = code, fields = "company.name")`, and the results move to `OrderResult2.Success`, `OrderFailure.Api(reason, t)` and `OrderFailure.Generic(t)`. The comments that mention the result type get updated too. I still need to check that `remoteToResume` takes whatever DTO `resumeOrder` returns, and that callers pattern-matching on the old types are migrated. Tests should pin down three cases: success mapping, and an API error versus an unrecognized cause, each keeping the original throwable. They should also check that "company.name" is the requested field.